When a user sends a prize for delivery without a saved address and the server rejects the order (for example because the coin balance dropped after the screen loaded it), the delivery screen gives no clear feedback. The user should see the server's refusal message as a toast, and the screen should stay open so that a retry can still succeed and pay the postage.

The test currently signs in, lets the delivery screen pick an address, waits for the postage of 20 to show next to a balance of 100, clicks send, and expects the activity to finish with the user at 80 coins. It never checks what happens when the server says no. A refusal can happen if the balance read by the screen is stale. In that case the screen probably either fails silently or closes, and the user cannot tell why nothing was sent. I want the app to show the server's own message and to leave the screen open.

Under the store lock I am setting the server-side coins to 10 after the screen has already read 100. That way the client-side check passes and the server is the one to refuse. Then I click send and wait for the latest toast to read "游戏币不足". After that I restore 100 coins and click send again. The existing checks still have to hold: the activity finishes and the balance ends at 80. That proves the failed attempt did not leave the button unusable. The activity code probably needs to surface the error text and re-enable sending on failure. I'll check that the postage is not taken twice.